The speech listener class that the Arabic recognition helper attaches has a generic name that reads like an Android framework type and does not show that it belongs to the Hifz feature. It should get a Hifz-specific name, with no change in behaviour, so the code is easier to read and search.

Right now startListening creates the recognizer with SpeechRecognizer.createSpeechRecognizer, then calls setRecognitionListener with a new SpeechRecognitionListener built around this helper. The header comment describes the same flow by that class name. The name sits very close to the framework's own RecognitionListener and gives no hint that the class is tied to this helper, so anyone reading MainActivity's speech path has to look it up. I am renaming it to HifzRecognitionListener so it matches HifzSpeechHelper.

I could nest the listener inside the helper as an inner class. That would make the relationship clear too, but it is a larger structural change. A plain rename keeps the constructor that takes the helper, and it keeps everything the class does. In this file, that means updating the construction in startListening and the header comment. The class's own file has to be renamed along with its declaration. Any other references probably exist elsewhere and still need a search. A test should check that startListening still attaches the listener and that recognizer events still arrive at the page as JSON through deliverHifzResult, just as before.